The widget update service crashes when the system starts it with no intent, for example after a restart, or with an intent that carries no widget ids. It should do nothing and then shut itself down, not crash or linger.

Right now onStart reads EXTRA_APPWIDGET_IDS straight off the intent and loops over the result. A null intent throws on the getIntArrayExtra call, and a missing extra throws when the for-each loop touches the null array. The comment above that line even admits the array is read without a null check. The per-widget try/catch doesn't help, because the failure happens before the loop starts. The service also never stops itself after a pass, so it stays alive.

I'll guard the intent so a null one gives a null id array. The loop then runs over an empty array when there are no ids, which keeps the loop body as it is. After the loop I'll call stopSelf(startId), which should only stop the service if no newer start has arrived. A test should drive the service with a null intent and with an intent that has no extras, and check that it doesn't throw.